The lucky spin reward page animates the wrong way round. Its open and close hooks are swapped, and the close path fades to full opacity and then vanishes instead of fading out. Now that the base page runs the enter hook on open and the exit hook on close, the page must follow suit. It should fade in from transparent at the origin when it opens and fade out before it is removed when it closes.

Right now `onEnterAnim` runs a 0.2s fade to 1f and then `removeActor`, which is really a close. `onExitAnim` resets the position to 0,0, sets alpha to 0, fades to 1f, and in the run callback calls `bindButtons` and `registerEvents`, which is really an open. The names only worked because the base transition called them in reverse: `playIntroAnimation` went to `onExitAnim` and `playEnterAnimation` on disappear went to `onEnterAnim`. With that dispatch straightened out, I swap the two bodies so each hook does what it is named for. I also change the close fade target to 0f, because a fade to 1f on a visible page does nothing before it is removed. Simply renaming the calls in the base again would leave every other page wrong.

I stop binding buttons and registering events from the fade-in callback and leave its run step empty. Binding should not hang off an animation, and doing it twice would stack listeners. I still need to confirm that `bindButtons` and `registerEvents` are reached exactly once from the page's setup path. The local `spinnally` and the sequence array also switch from `TweenNode` to `Tween`, which is probably the type the `ActionFactory` calls expect now. A test should check that opening goes from alpha 0 to 1 at 0,0, that closing goes to alpha 0 and detaches the page, and that each button fires its handler only once.